When the habit list goes from empty to one habit, or from one habit back to empty, the list shows the wrong rows or gets out of step with its data, because the footer and chart appear or vanish with no notice. Later habits are also reported at the wrong position. Insert and remove notices should match what the list actually shows.

Today addHabit appends to habits and calls notifyItemInserted(getItemCount() - 1). removeHabit finds the first habit with a matching id and calls notifyItemRemoved(i). The adapter probably counts zero items when there are no habits, and habits plus a footer and a chart otherwise, with the habits first. If so, the first habit makes three rows appear while only one is reported. The last removal makes three rows go while only one is reported. Once there are habits, getItemCount() - 1 points past the new habit at the trailing rows, not at the new habit itself.

My plan is to report a range from 0 covering the whole count when habits.size() becomes 1, and otherwise to report habits.size() - 1. On removal, I report a range of 3 from 0 when habits becomes empty, and otherwise keep notifyItemRemoved(i). The hard-coded 3 depends on the footer-plus-chart layout, so I need to check it against getItemCount. A test should register an AdapterDataObserver, add two habits and remove them, and expect "+0,3", "+1,1", "-1,1", "-0,3", with no children left at the end.